In the settings screen, the switch-account confirm button appears whenever the account section is in view mode, including right after leaving edit mode, even when no other account has been chosen. Tapping it then fails. The button should appear only once a different account has been picked.

The block that toggles view and edit mode for the account section always calls displaySwitchAccountButton(View.VISIBLE), whatever the mode. So the confirm button shows in edit mode, and it also shows in view mode before any account is picked. Entering edit mode and then cancelling makes the button appear with nothing selected. The switch_account_submit_btn handler needs a chosen account, so that tap probably fails.

I'll make this call use the same rule as the account dialog's callback. The button is visible only when we are not in edit mode, selectedAccount is non-null, and selectedAccount is not equal to currInstanceName. Otherwise it is GONE. Putting the null check before equals avoids an exception when nothing is picked yet.

A test should sign in, open settings, tap edit and then cancel, and check that switch_account_submit is hidden. It should then pick another account and confirm the switch still works.